Touching the heartbeat protobuf classes fails because their embedded file descriptor cannot be parsed. The generated heartbeat messages and enum need to load cleanly, since heartbeat ping and pong between client and server depend on them.

The serialized descriptor in IMHeartBeatOuterClass ends with the file options followed by the syntax field. The java_package option is declared as 37 bytes long ('%'), and the options block as 41 bytes (')'). But the package text that follows, "me.welrenor.spcharedittool.protoBean", is only 36 bytes. So the parser reads one byte too many into the package string and loses sync with the java_multiple_files flag (P\001) and the syntax field. Building the FileDescriptor then fails, probably with an exception during class initialization.

I'll make the length prefixes match the text: 36 ('$') for the string and 40 ('(') for the options block, which is 2 + 36 + 2. I'm keeping the package text and message definitions unchanged, and regenerating with protoc would be the more durable fix. Other generated outer classes that use the same package probably have the same mismatch and still need a look. A test should load IMHeartBeatOuterClass's descriptor and assert that it parses, that the java package reads back exactly, and that java_multiple_files is true.